When the printer answers a print request immediately, faster than the code sets its own state, printing a user task should report PRINTER_BUSSY. The answer must not be lost or overwritten, and a test should cover this case.

In PrintUserTask the external print request goes out through Commands.PrintExternalPrintSetRequest or the head/heel variant. Only after that does the code record dtLastSend and call v_SetState(State_t.REQUEST_SENDED), and then it runs WaitForCompleted. If the printer's answer comes back synchronously, OnPrintAnswer probably sets the result state during the send call. The later v_SetState(REQUEST_SENDED) then overwrites that state, so WaitForCompleted waits for a change that has already happened. The busy answer is lost and the call likely ends in a timeout.

The fix is to set dtLastSend and REQUEST_SENDED before the request is sent. I'm moving those lines rather than guarding v_SetState, because state-before-send is the natural order and it covers both print variants. The case where no answer arrives still relies on WaitForCompleted's timeout.

The test uses answeringAtOnce. It lets the write of the user task succeed (OnWriteAnswer with 0) and answers the print with 1. It then asserts that PrintUserTask returns ErrorIDs_t.PRINTER_BUSSY for a single "Taxi" row with the WITHOUT_HEAD_AND_HEEL variant.